The inner thread class in FotoView is called StoreThread, even though its own comment describes it as the thread that does the actual drawing on the canvas. The name misleads anyone reading the view or its tests. It should carry a name that matches what it does.

The inner class of FotoView that does all the canvas drawing is named StoreThread, which suggests it saves something. Its javadoc, the field comment on thread ("the thread that actually draws the image") and getThread's "@return the drawing thread" all say otherwise. I want to rename it to DrawingThread. The behaviour stays as it is. Both constructors keep their arguments: the one taking a SurfaceHolder and Context, and the copy constructor that surfaceCreated uses to replace a TERMINATED thread while sharing its arrays. Only the type name changes.

Since this is a pure rename, every reference has to move with it. In FotoView that means the class declaration, both constructors, the thread field, the construction in the view's constructor, the copy in surfaceCreated and getThread's return type. The test in this file also names the type in working(), in the camera-file scaling test and in the rotate test. Those locals become FotoView.DrawingThread. The assertions on bitmapWidth, bitmapHeight and workingPixels stay unchanged, so the existing tests cover the rename. Other references elsewhere in the project probably exist and still need a search.